The personal settings view in the launcher is hard to read and maintain in two places. The "恢复" (restore) button in the backup/restore dialog calls a method whose name says it fetches the current settings. That method actually restores the car settings from backup and restarts the app. Also, the success and error dialogs for unbinding and for uploading a backup pass bare numbers 1 and 2 as the dialog type, so nobody can tell which is which. The code should say plainly what it does, with no change in behaviour.

In SPersionView, the restore branch of the backup dialog calls getCurrentSet(). Its body shows a "下载中...." loading state and calls CarSetBackup.restoreCarSet(getActivity()). Per its own comment, that writes every key and restarts the app. The name suggests a harmless read of current state, which is misleading for something that overwrites settings and restarts. I'll rename it to restoreCarSet so it matches the CarSetBackup call and sits next to uploadCarSet. It is private, so the only caller to update is the cancel-click listener in the same class. The Javadoc can stay as it is.

The Notifier.showDialog calls pass 2 for success ("解绑成功", "上传成功") and 1 for failure ("上传失败" and the unbind error message). Those values probably match SweetAlertDialog's type constants, ERROR_TYPE and SUCCESS_TYPE. I still need to confirm those constants are 1 and 2 in the dialog library the project uses, and that showDialog forwards the int straight through. If they didn't match, the swap would change icons instead of being a pure rename. I'll use the library constants rather than local ones so there is a single source of truth. I'll also check that SweetAlertDialog is already imported, which is likely since the dialog builder chain uses it.

Nothing else should change. A quick manual check is enough: tap restore and confirm the loading state and restart still happen, then force an upload failure and success and confirm the error and success icons appear as before.